On the chat guide screen, Voice stops working after the screen has been paused once, for example by switching apps and coming back. Tapping it then does nothing useful. Separately, when speech finishes or fails, the button label is reset to "Voice" from the speech engine's own thread, which Android does not allow for views. After returning to the screen, Voice should speak the guide again. The label should be restored on the main thread.

Right now onPause calls stop() and then shutdown() on textToSpeech. The field keeps pointing at that dead engine, so after resume the Voice click handler speaks into a shut-down instance and nothing comes out. The engine is probably created only once, at creation time, so a pause leaves the screen without speech for good. Back and destroy already release the engine. That means onPause only needs to stop playback, and the shutdown can go. I prefer this to rebuilding the engine in onResume. A rebuild would mean another asynchronous init, with a window in which Voice could be tapped before the engine is ready. I also update the method's comment to match.

The UtteranceProgressListener callbacks, onDone and onError, run on a thread the engine owns. Calling voiceButton.setText there touches a view off the main thread. I wrap those setText calls in runOnUiThread. I leave progressDialog.dismiss() where it is; Dialog.dismiss already posts itself to its own handler when called from another thread. The comment above the listener should explain why the label change hops to the main thread.

The test should build the activity, pause and resume it, and click Voice. It should then check that the engine is not shut down and that the last spoken text is the guide string. It should also call onDone from a separate thread, idle the main looper, and confirm that the label reads "Voice" and that every text change happened on the main looper's thread.